Connection strings built by DMDatabase never get the configured user ID or password filled in. The placeholder stays in the string whenever real credentials are set. The placeholder should be replaced with the stored userId and password whenever those values are non-empty.

In DMDatabase, the code finds uidStr in resultStr1 and looks at the text that follows it. When that text starts with the placeholder pwd, it splices this.userId in place of the placeholder. The password works the same way with pwdStr and this.password. The guard is backwards. The replacement only runs when userId or password equals the empty string. So a real credential never replaces the placeholder, and an empty one wipes the placeholder out, leaving nothing in its place after the key.

The fix is to negate both equals("") checks, so the substitution happens only when a value is present. When the value is empty, the placeholder stays as it is. I am keeping the existing substring logic rather than rewriting it. The only bug is the condition, and both hunks share it, so both must be fixed together.

One edge case needs a look: userId or password could be null, and equals would then throw. That probably depends on how these fields are initialised elsewhere.

Tests should cover four things:
- A non-empty userId and password each replace their placeholder.
- Empty values leave the placeholder untouched.
- A key whose following text does not start with the placeholder is left alone.
- A string missing uidStr or pwdStr is returned unchanged.